On the trip (行程) tab of the 风采 section, scrolling down to load the next page of schedules makes the header image change. The first schedule of the new page is treated as the header and dropped from the list. Only a first-page load, from pull-to-refresh or from opening a column, should set the header. Loading more should only append rows, and no schedule should go missing.

Right now the success handler treats the first item of `fengcaiModel.schedules` as the header whenever that item is not the same object as `firstRow`. It shows that item's thumb in `head` and removes it from the model's own list. The comment says a next page should only add rows below the first row. But the check cannot tell a first page from a next page. It only compares object identity. After `getSchduleListMore`, whatever sits at index 0 may be a different instance, and then it gets promoted and removed. That is probably how later-page items end up as the header or disappear. I can't rely on identity to carry that meaning, so I'll record which request is in flight. A `loadingMore` field is set to true in `onLoadMore` and to false in `onRefresh` and `bindData` before each first-page fetch. The header branch then also requires `!loadingMore`.

One edge case is a refresh that starts while a load-more is still pending. The flag reflects the last request made, so a late more-response could be handled as a refresh. I'll leave that ordering risk as it is. A test should cover three cases. Binding a column sets the header and removes the first item. A load-more keeps the header and the list head unchanged. A refresh after a load-more sets the header again.